When an execution result carries debug info, the total duration, the execution duration and the trace all land in the first debug entry. The later values overwrite the earlier ones, and the other three pre-created entries stay empty. Each of these tags should fill its own entry so that none of the values is lost and callers can read each one independently.

The method seeds pDebugInfo with four CStructResu null results before reading any tag, which guarantees the indexes exist. Every tag it finds, though, is written with pDebugInfo.get(0). Both "totalduration" and "execduration" set slot 47 on that same entry, so the execution duration replaces the total duration whenever both are present. The trace goes to slot 125 of entry 0 as well. The comment even states this overwrite behaviour. Entries 1 to 3 are created and never filled, so the four-entry setup plainly intends one entry per value.

The fix is to route total duration to entry 1, execution duration to entry 2 and the trace to entry 3, each keeping its slot number. Entry 0 stays as the leading null result, whatever fills it. I'll keep the up-front seeding and fixed indexes rather than appending per tag. That way positions stay stable when a tag is missing: an absent tag leaves its entry null instead of shifting the others. The comment needs rewriting to match. Anything that reads pDebugInfo probably expects values at entry 0 and still needs checking. A test should feed an element containing all three tags and assert that entries 1, 2 and 3 hold the right texts in slots 47, 47 and 125. It should also check that omitting one tag leaves that entry null.